The accessors on the shared application object have names that no longer match what they return. In the page tab button, `getToolController()` returns the undo manager, and `getSettings()` returns the help tracker. The same kind of mismatch runs through other classes, where `getPreferences()` returns the app paths and `getProjectFiles()` returns the app settings. Anyone reading or changing code that uses these calls has to remember a private mapping, which leads to mistakes. The accessors and the fields behind them should be named after what they actually hold. Behaviour should stay exactly the same.

In the page tab button, a double-click with the left button takes an undo snapshot through `track.settings.getToolController()`. A plain press on the tab in unlocked state calls `getSettings().showHelp("PageTabOptions")`. An alt-press snapshots, removes the tab and saves the snapshot. A drag that ends at a different index snapshots and saves too. In every case the object returned is an `UndoManager` or something that shows help, but the accessor names say tool controller and settings. The cause is in the application window class. Its fields were given names unrelated to their types, such as `toolController` for an `UndoManager`, `settings` for a `HelpTracker`, `preferences` for `AppPaths` and `toolbar` for `ExternalFilesManager`, and the getters followed those field names.

I am renaming each field and getter after its type: `getUndoManager`, `getHelpTracker`, `getAppPaths`, `getAppSettings`, `getExternalFilesManager`, `getAutoSaveManager`, `getDrillFiler` and so on. One option would be to keep the old getters as deprecated aliases. But with this many misleading names, aliases would keep the confusion alive, so I am updating every caller at the same time. One trap is that some new names match old names of other members. The old `undoManager` field held `KeyBindings`, and `settings` is itself the field on `track` that refers to the application object. So every call site has to be mapped from its old type to its new name, not by a blind text replace. Callers such as DrillFiler and MainMenu need the same treatment, and the rest of the project still needs a search for any leftover old getter names.

Nothing in the logic changes. The snapshot descriptions still come from the same `StringResources` keys, and `saveSnapshot(true)` is still called in the same places. Any test should check that the tab-removal and tab-move paths still take and save one undo snapshot each. It should also check that the unlocked press still asks the help tracker for "PageTabOptions". A clean compile is the main check that no caller was missed.